The review image preview screen still goes through the old routing, analytics and base-fragment classes. The rest of the app is moving off them onto the newer router, the newer analytics entry point and the shared base fragment. While this screen uses the old ones, those classes cannot be retired. The screen should keep behaving as it does now. A tap still opens the image browser in black mode with the same extras, and it still records the unboxing-detail-image click. Only the infrastructure it depends on changes.

Today ReviewImageFragment extends the BaseFragment from the presentation.common package. Its click handler builds a bundle with the thumbnail list, the position (defaulting to 0) and black_mode set to true. It calls Router.route("image_browser").extras(bundle).navigate(this). Inside a try, it asks AnalyticsTracker.getInstance(context) to trackUserInteraction with a UserInteraction builder carrying ClickUnboxingDetailImage. Sibling delegates are being moved the same way: Router.build(...).withExtras(...) becomes ByRouter.with(...).extras(...), and AnalyticsTracker.getInstance().trackUserInteraction becomes Analytics.getDefault().trackBuilder. This fragment should follow that pattern rather than keep its own adapter layer over the old classes.

The rewrite is mechanical. Routing becomes ByRouter.with("image_browser").extras(bundle).navigate(ReviewImageFragment.this). Since ByRouter probably accepts a fragment as the navigation source the way Router did, I pass the fragment unchanged. Tracking becomes Analytics.getDefault(v.getContext()).trackBuilder(...), and I hand it the same un-built UserInteraction builder. The empty-string defaults for recommend and product have to stay, because protobuf setters reject null. The surrounding try also stays, so a tracking failure still cannot stop the two click trackers that run after it. The superclass import moves to app.base.BaseFragment. I still need to check that this base class provides whatever lifecycle hooks and helpers the fragment currently calls on the old one.

A test should confirm three things. First, tapping routes to "image_browser" with the thumbnail list, product_ad_position falling back to 0 when position is null, and black_mode true. Second, a ClickUnboxingDetailImage event is recorded with "" when the ids are null. Third, an exception thrown from the analytics call does not stop navigation.